CompositeArray depends on helpers with unclear short names: its annotation, its lazily built child-serializer table, its equality helper and its missing-field error. None of them tie the class to kotlinx.serialization or the Kotlin runtime. The class should be a real serializable type built on those libraries. Then the Composite serializers can encode and decode nested arrays, and a missing "items" field produces the library's usual error.

Right now the class carries an annotation named r8d. It keeps childSerializers as an array of da7, built by xd7.a(2, lambda) around kC9(Composite.Companion.serializer()). It compares items with v26.a and reports a missing field through rea.a(seen1, 1, descriptor). The meaning of these names is unclear. Nothing in the class states that it is @Serializable, that the child serializer is an ArrayListSerializer, or that the table holds kotlin Lazy values. CompositeSerializer needs the last point, because it reads CompositeArray.childSerializers[0].getValue() and casts the result to KSerializer. So the table has to be a Lazy[]. I'll build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which is probably the mode the integer 2 selected. The lambda wrapper stays in place. Composite.Companion.serializer() refers to CompositeSerializer.INSTANCE, and that serializer reaches back into this array. Deferring the lookup keeps static initialization free of that cycle.

The other replacements keep the same behaviour. Intrinsics.areEqual becomes the null-safe comparison of items. PluginExceptionsKt.throwMissingFieldException(seen1, 1, CompositeSerializer.INSTANCE.getDescriptor()) still follows with throw null, as before. I should check that the companion types and CompositeSerializer agree with the imports used here. A test should round-trip a CompositeArray that contains a nested CompositeArray. It should also confirm that decoding input with no "items" raises MissingFieldException, and that equals depends only on items.